AppUtils has become a grab bag. Helpers that turn resources and raw text into display strings, such as reading a string array, colouring a nickname, building an image link, parsing a long or reading a query parameter from a URL, sit beside unrelated app plumbing. That makes them hard to find and to reuse. These helpers should live together in one focused text-utilities home, and every caller should use them from there. This includes the area picker that reads continent names, country names and country code arrays. Callers must behave exactly as before: same strings, same order, same array contents.

In the area selection view, all string-array reads go through AppUtils.getStringArray2 with a resource id and the context. That covers the localized continent/country name arrays loaded from strArrayRawId, the six per-continent country code arrays pushed into CONTINENT_COUNTRY_CODES, and the continent_list used by getContinentsAdapter. The view touches AppUtils for nothing else, so once these calls move, the AppUtils import can go and the class gains a single text-helper import.

The need is organisational, not a bug. I am moving getStringArray2 and its siblings (makeImageLink, subtitleColorText, parseLong, getQueryParamFromUrl) into HtmlStringUtils. I could leave thin delegating wrappers in AppUtils and migrate callers slowly, but that keeps two entry points for the same behaviour and invites new code to pick the old one. So I am updating every caller in one go. That means CommentUtils, BannerItemSupplier, AiheadlineCacheDao, BannerHolder, UserAtClickListener and the other call sites. In BannerHolder the call also changes from getUriQueryParameter to getQueryParamFromUrl. Whether the two behave the same on its jump URLs, including a play-game link without a gameid, still needs a look. Whether AppUtils should keep anything for remaining callers is also still to check across the project.

Here the risk is all in ordering and contents, so the helper's signature and semantics must carry over unchanged. The comments rely on fixed indexes into nameArrays: every localized array keeps the same order and holds at least 91 entries, since the highest index read is 90. Each continent's name array must be no longer than its code array, because CountryAdapter pairs them by position. CONTINENT_COUNTRY_CODES is still cleared first and then filled in the same continent order as the names: Asia, Oceania, Europe, North America, South America, Africa. None of this is touched. I am only swapping the class that owns the method, so the arrays reach the adapters exactly as before.

A test should pin that HtmlStringUtils.getStringArray2 returns the same array as the resource lookup did for a given id. It should check that CONTINENT_COUNTRY_CODES ends up with six entries in the stated order, and that each continent's names line up with its codes. A quick check of CommentUtils' copy_options dialog and of the banner mini-game source mapping (1 for "mini-game", 2 for "mini-game-play-game", 0 otherwise) would confirm the other moved helpers kept their behaviour.